Two hospital list tests, one checking that the last of many hospitals can be scrolled into the window and one checking that a filter applied far down shows the new list from its top, each copy the same long setup. Both add 41 extra hospitals to one test area, select that area as the city and open the list. Both also build the same finger drag by hand and wait for paging. Any fix to the gesture or the setup has to be made twice and can drift. I want each test to state only what it checks, with the behaviour they test unchanged.

Today theLastOfManyHospitalsScrollsIntoTheWindow and aFilterAppliedFarDownShowsTheNewListFromItsTop both start the ApiServer. Each copies the first catalogue hospital 41 times with ids "99" plus a counter, names "测试医院" plus the counter and areaId "990000". Each builds a CityEntity for "测试省", sets it as the selected city and sets up a HospitalListActivity from its createIntent. Inside their loops both then read the list's window location and put the touch point 20 pixels above the higher of the list bottom and the decor bottom. They dispatch DOWN, a small MOVE, a MOVE near the list top and UP, 50 ms apart, and then wait until the list fragment's loaders stop running. The two copies are identical, except that the filter test waits on a LoaderManager it fetched earlier and the scroll test looks it up again each time.

I will pull these into two private static helpers. The first takes the hospitals JSONArray, starts the server, appends the 41 entries, selects the area and returns the set-up activity. It deliberately does not clean up. Each test keeps its own try block, and its own cleanup presumably removes the 41 entries from the same array, so the helper's comment should say the caller is responsible. Keeping the array as a parameter, and not having the helper fetch it, means the test holds the reference it restores.

The second helper takes the activity and the ListView and performs one drag followed by the loader wait. It looks up the fragment by R.id.list_layout each time, as the scroll test already did. For the filter test that swaps its captured `loaders` for a fresh lookup, and this should be equivalent as long as the fragment is not replaced between drags. The filter test still declares `loaders` for its later steps, so that local stays. The loop bounds and conditions stay in the tests, where they belong to what each test checks. The scroll test loops up to 30 times while fewer than 41 names are shown or the list can still scroll down. The filter test loops up to 10 times while exactly 20 names are shown.

One ordering shift needs a look. The tests used to call ApiServer.start() before reading Store.catalogue's "hospitals" array. Now the test reads the array first and the helper starts the server afterwards. If starting the server reloads or replaces the catalogue, the test would hold a stale array, and the extra hospitals would go into something the server no longer serves. I need to check what ApiServer.start does to Store before relying on this order.

I am not extracting the names or all helpers, or the assertions, since those already exist or differ per test. Making the gesture a general scroll utility with distance parameters is also unneeded; both callers use exactly this drag. The same kind of clean-up is happening in the consult history tests with rate-and-delete helpers, so the style matches.

No new test is needed. The two existing tests must still pass with unchanged meaning. The scroll test must still reach exactly 41 names with the last row inside the window. The filter test must still reach 40 names with the first visible position past 10 before the filter is applied. If either starts failing, the likely causes are the setup order or the loader lookup, not the gesture itself.